The teaser creation screen's video playback code is hard to read and carries dead weight. The player state callback compares against bare numbers like 3 and 4 and sets the repeat mode with a bare 1, and a comment has to explain them. Several places call the player's playback-state getter and throw the result away. There is an unused constant, a redundant local alias of the player, and a stray comment about validating buffers where no validation happens. Playback should behave exactly as it does now: loop the video and record its duration when ready. The code should say what it means, so the next person does not misread it.

Today onPlayerStateChanged in CreateTeaserActivity checks state == 4 and state == 3 and calls player.setRepeatMode(1), with a comment mapping those numbers to ended, ready and repeat-one. ExoPlayer's Player interface defines named constants for exactly these values, STATE_ENDED, STATE_READY and REPEAT_MODE_ONE, so I will use them and drop the explanatory comment. The behaviour stays the same. On ended the repeat mode is set. On ready the duration is stored as an int for the export progress percentage and the repeat mode is set again. The other activity's listener gets the same treatment, and there STATE_BUFFERING and STATE_IDLE replace 2 and 1.

The remaining items are pure noise. After setPlayWhenReady in onPause, onResume and the reset path near the progress bar, player.getPlaybackState() is called and its return value is ignored. Probably it is a getter with no side effect, so removing it changes nothing. DEFAULT_FLAG appears to be unused, but I should search the project for other references before deleting a public static field. In playVideo, the local simpleExoPlayer only aliases player before addListener(this). Calling player.addListener directly is equivalent, and I keep the comment about the listener being registered once. The comment about validating buffer durations describes nothing that follows it, so it goes too. The DefaultAllocator and the buffer values stay untouched.

I am not restructuring the repeat logic, for example by setting REPEAT_MODE_ONE once at prepare time. That would alter when the mode is applied, and this is meant to be a readability cleanup with no behaviour change. For verification, the checks should confirm that the video still loops after it ends and that duration is populated once the player reports ready, so the export percentage still works. Pausing and resuming the activity should still stop and restart playback.